The bidder token fetcher no longer fits the rest of the SDK. Callers now pass a single `AdContext`, but the fetcher still expects the older `AdContext2` and builds its HTTP client through the old factory signature. Its string table is also empty, so it fails on the first string lookup. It should accept `AdContext`, build its client like the rest of the SDK does, and fetch tokens without failing.

Right now `appendSignals` and `fetchBidderToken` take `AdContext2`. They hand it to `SignalManager.createSignalSource`, `DynamicLoaderFactory.makeLoader`, the bidder token provider and `getSystemService`. Neighbouring interfaces such as `ParamsSource` and `Dispatcher`, and classes like `ErrorReportingTask` and `PeriodicReporter`, now take or return `AdContext` instead. So the fetcher has to follow, or callers holding an `AdContext` can't reach it. I'm only changing the parameter type and keeping the `adContext2` parameter name, so the method bodies stay as they are. The HTTP client currently comes from `AdHttpClientFactory.create(false, adContext2)`. I'll switch it to `HttpClientFactory.create(adContext2)`. I still need to check that this gives the same normal, non-failover client that the boolean flag used to select.

The other problem is `initStrings`, which sets `encodedStrings` to an empty array. Every `decode(offset, length, key)` call copies a range out of that table, so the first lookup (offset 94, length 12) reads past the end. I'll size the table at 173 bytes, which covers the lookup at 133 plus 12. Whatever bytes the table ends up holding still need checking separately.

A test should call `fetchBidderToken` with an `AdContext` and confirm that no decode call throws. It should also confirm that the request JSON carries the bidder token and the signals added by `appendSignals`.